Several list activities keep their request helper in a field with a numbered name like presenter4, presenter6 or presenter21. These names say nothing about what the field holds, and they make the code and its comments harder to read. Each such field should be named after the type it holds. The pages should behave exactly as before.

In this activity the NearbyApi instance sits in a field called presenter4. createPresenter creates it and returns null, so the base class never binds it. loadShops then calls loadNearbyByKey on it, resetting mIndex to 1 for a new query. The number in the name means nothing here. The field is also not a BasePresenter handed to the base class, which makes "presenter" a misleading word. I am renaming it nearbyApi, after its type. Sibling activities follow the same pattern, so I apply the same rule to each: presenter6 becomes articleApi, presenter7 becomes dynamicPresenter, presenter21 becomes categoryApi, and so on.

This is a rename only. The field stays private, so no other class should reference it, but I still need to search the project to confirm. The comment in createPresenter names the field and must be updated with it. A stale comment would send a reader looking for a field that no longer exists. Nothing changes at runtime: createPresenter still returns null, and the paging arguments are the same. The compile is the main check. An existing paging test, if there is one, should still pass unchanged.